The local names in the credit and rates fragments are vague or inconsistent: paramString, al, tv2, ff and t2 say little about what they hold. Readers should be able to tell at a glance what each holds. Behaviour, requests and screen output must stay exactly the same.

In RatesFragment the call-rates request builds its query string with URLEncodedUtils.format over the name/value pairs (a hash from TalkJockeyUtils.gethashCode and a version read from preferences). It stores that in paramString, then appends it to the callrates URL after "?". BuyCreditFragment's balance request does the same with the same name. What the variable actually holds is the encoded query string, so I'm calling it query in both places to keep them alike. It's a purely local rename, so the URL, the encoding and the order of parameters don't change.

The related cleanups follow the same idea. In BuyCreditFragment, al becomes prices, in the adapter's getCount, getItem and getView as well, and tv2 becomes priceText. In AddCreditFragment, ff and t2 become callMeNumbers and callMeTransaction. These are not extractions of helpers, since I want no change in behaviour. Every use of each old name has to be renamed, or the code won't compile. A compile check plus the unchanged request URLs is enough to verify it.